The game screen shows the board and its navigation buttons, but it never shows the game's status line, for example "★★ (Chess): White to move". Players cannot see whose turn it is. The screen should show that line next to the buttons and keep it current as moves are made.

The wiring code in AppComponent sets up the GameScreen. It gives the screen its board margins, its buttonStyle from inputHandler's textButtonStyle, and its screen factories. GameScreen is getting a Label that sits beside the buttons, plus two fields it reads when it builds its stage: statusText, a ListSource of lines where each new line replaces the last, and statusStyle. If either field is left null, the screen will probably fail as soon as it builds its stage. So this wiring has to fill both, just as it fills buttonStyle. The text comes from the existing statusText provider. For the style, I take the default Label.LabelStyle from inputHandler's skin, the same skin the buttons use. Building a new style here would drift from the rest of the look. I also need to import Label.

A test should open the game screen and find the actor named "status". It should see "★★ (Chess): White to move" at the start. After E2–E4 has finished rendering it should see "Black to move". Once the computer has replied it should see "White to move" again.